The training-profile presenter is full of redundant casts. The chart field is cast to its own type on nearly every use, and level and difficulty values and the three power-tint colour constants are cast to int when they are already int. The IDE and lint flag all of these, and the noise makes the chart-handling code harder to read and review. I want the presenter tidied so these warnings go away. Runtime behaviour must stay exactly the same: same colours, same levels sent to equipment and view, same chart updates.

The presenter drives the chart through the `profileTrainingChart` field in many places: offset changes from the plus and minus buttons and from external input, height and size changes, per-tick `updateChart`, the blinking and showing of the current bar, and reading the current level or difficulty percent to push to the view and to equipment. Every one of those calls wraps the field in `((ProfileTrainingChart) profileTrainingChart)`. That only makes sense if the field were declared as some wider type. Before touching anything I check the field declaration. If it is already typed as `ProfileTrainingChart`, and that is probably the case, each cast is a no-op.

The int casts are the same story. `powerColorAbove`, `powerColorInside` and `powerColorBelow` are initialised from hex literals like `0xffeb9909`. In Java an eight-digit hex literal with the high bit set is still an int literal, just a negative one, so `(int)` changes nothing and the bit pattern stays identical. For `getCurrentLevel(-1, -1)` and `getCurrentDifficultyPercent()`, the casts before `setLevel` are only redundant if those methods already return int. The assignment `currentDifficultyCoefficient = ...getCurrentLevel(min_level, max_level)` never had a cast, which hints at the return type. Still, I confirm it in the chart class rather than assume.

I prefer deleting the casts at each call site over introducing a local variable or a typed getter for the chart. A local would add lines without adding meaning. A getter would hide the same redundancy one level down. Once the field's static type is right, plain field access is the simplest readable form. I leave `(int) Math.abs(value)` and `(int) value` in the offset-by path alone. `value` is compared with `< 0` and passed through `Math.abs`, so it is probably a floating-point reading. Those casts are real narrowing conversions, and removing them would either not compile or change meaning.

There is a built-in safety net for edge cases. Java never narrows implicitly from float or double to int. So if any of the getters actually returned a wider type, dropping the cast before the view's `setLevel` would fail to compile rather than silently change a value. The same holds for the chart casts: if the field were a supertype, the method calls would not resolve. A clean compile is therefore strong evidence that nothing semantic moved. The calls inside `runOnUiThread`-style `Runnable`s reference the field directly, as before, so there is no capture or threading difference either.

Nothing else needs to change. The surrounding logic in these methods stays as it is: the branching on `INTERVAL_TRAINING_MODE_ADAPTIVE`, the `min_level`/`max_level` defaults of 1 and 16, the equipment `instanceof` chain, and the `trainingPaused` check. The `(ProfileTrainingActivity) this.profileTrainingView` cast used to fetch the chart view is a genuine downcast from the view interface, so it stays.

As for tests, the point is to pin down that behaviour is unchanged. The colour constants should keep their exact values, for example `powerColorInside` equal to `0xff00ff00`. In adaptive mode the view should receive the same level the chart reports for `getCurrentLevel(-1, -1)`, and otherwise it should get `getCurrentDifficultyPercent()`. The Jetblack and Hammer equipment paths should receive the difficulty percent unchanged. The plus and minus handlers should still enable training buttons exactly when the chart's offset methods return true.